The screen tests need to cover what users see after a few real-world failures. When a downloaded book archive turns out not to be a valid zip, the book should stay loadable: it should not be marked as downloaded, and its About page should offer "Load" again. An emptied catalog should open with no books listed. Once an ad break has shown its interstitial, the ad should be released rather than kept, so the next text page loads a fresh one. The tests should hold all three, so regressions show up.

The ad-break test currently ends by asserting that mInterstitialAd is still non-null after the progress block fades and adWasLoaded clears. That reflects the old behaviour, where PageFragment showed the interstitial but kept the reference. PageFragment now sets mInterstitialAd to null right after showing it. So the assertion flips to assertNull, and the assertFalse import goes, since nothing else in the file uses it. I keep the wait on adWasLoaded as it is, because it is still the signal that the ad-break path has run.

For the catalog, I extend the existing open-a-book test rather than adding a new one. After the click check, I delete every row from allbooks_table through a BookDB writable database and close it. Then I open the catalog again and expect the listBooks adapter to report zero items. This pins down that the list comes from the table each time the screen is built. It probably does not come from something cached, but that is worth a look in catalog() and the activity.

The broken-archive case belongs in the load test, after the good b1002 download. I stop the stub server and copy the stub data into the cache directory. There I remove the unpacked b1003 folder and overwrite b1003.zip with text that is not a zip, then start the server on that copy. Pressing Load on b1003 should still go through LoadBookActivity. It should come back to an AboutBookActivity whose button still reads "Load", and book_status for b1003 should stay "0". What I want pinned is that a failed unpack leaves the book in its not-loaded state instead of half-marking it. The load code's handling of a bad archive still needs checking against this expectation.